Cancelling a call request from the fun-mode call list can leave the call button and cancel state wrong. After a cancel starts, the "cancelling" state is never cleared when the responses come back, so later call actions may stay blocked. When the leave request fails, the button keeps whatever it showed instead of matching the real call state. Separately, when a user gains or loses the guest-management role, the list rows keep their old enabled state until something else refreshes them. The button state and the rows should always match reality.

In the cancel flow, the runnable sets FunModeManager's call-cancelling flag to true before it fires the requests. Both result callbacks then call setOperationPending(false) rather than setCallCancelling(false). So the flag the cancel set is never cleared by these callbacks, while a different flag gets reset. That points to a mismatch: the comment there already says each callback clears the flag. The fix is to clear the cancelling flag in both callbacks. I'm leaving setOperationPending out of these callbacks. Whether anything else depends on it being reset here still needs a look.

The first callback also only updates the button on success. The second one already calls updateCallButton(o ? 0 : presenter.getCallState()). I'll make the first one do the same, so a failed leave puts the button back to the presenter's current state instead of leaving it as it was. I'll also reword the comment to say "cancelling flag".

For the role event, onLiveUserRoleUpdateEvent flips guestManageEnabled when the role-6 check changes. The rows were built with the old value, so I'll call updateCallList() right after setGuestManageEnabled, inside the changed-value branch, so they are rebuilt only when something actually changed. I'll update the method's doc comment to match. It runs on the main thread, so rebuilding the list there is fine.

Tests should check three things. After either callback returns true or false, isCallCancelling should be false. A false result should restore the button to presenter.getCallState(). A role change should rebuild the list, and an unchanged role should not.